The item view's helper that reports whether the rotate handle is currently held is named as if it only checks that a rotate handle exists. This misleads anyone reading the drawing and touch code, where it actually gates rotation-only behaviour. It should be renamed to say that a rotation is in progress, with no change in behaviour.

The private helper `hasRotateHandle` returns true only when `showResizeHandle` is set and `handleMask` has both bit 8 and bit 0x20 set. Probably 8 marks the rotate handle and 0x20 marks it as pressed. So it means "the user is rotating right now", and the drawing code's own comment about the handle being held says the same. Its callers treat it that way. It turns the border blue like `isTransforming()`, hides the dashed border and the edge and delete handles, draws guide lines from `ox, oy` to the rect corner and to `movePoint`, and in the move handler picks the rotation branch. A reader who sees "has" expects a check for whether the handle is shown, and would likely misuse it.

I am renaming it to `isRotating` so it matches `isTransforming` next to it, and leaving the body alone. I am not changing the mask logic, because the goal is clearer naming, not different behaviour. Since the method is private, only call sites in this class need updating. I still need to confirm that no reflection or string lookup uses the old name. There is no new behaviour to test. An existing or new check should confirm that the border colour, guide lines and rotation handling still follow exactly the same mask conditions as before.